The "me" area of the app has almost no test coverage beyond feedback. The dashboard, profile editing, real-name check, settings, notice history and activity check-in screens need tests that drive them against the fake server. Two defects get in the way. The gender row on the profile screen does nothing when tapped. The check-in screen only works if some earlier screen has already stored the activity id in shared state, and it ignores the "Id" its opener passes. Both should work, so that each of these flows is pinned by a test.

The check-in screen, ActivitySignActivity, reads the activity id from BusinessHelper.lastText. The detail request, the scan request, the sign result dialog and the signed-list screen all read it from there as well. The screen never sets that value itself, so opened on its own with an "Id" extra it requests activity "" or whatever id happened to be left behind. SignListActivity already takes "Id" from its intent. My fix is for initEventAndData to copy the "Id" extra into BusinessHelper.lastText, passed through StringUtils2.nullToEmpty so a missing extra gives an empty string rather than null. I could move every reader onto the intent instead, but that spreads the change across the dialog and the requests. A single assignment at startup keeps the existing contract, and the class comment should then say the opener passes "Id".

On the profile screen, the gender row has the id x5webview. The name is unclear but it is what the layout uses. UserInfoActivityBinding has no field for it, so the shared click wrapper never reaches it and tapping gender does nothing. I add an x5webview field and a constructor parameter at the end of the list. In the Impl, the row gets the next free bindings slot, 23, mapBindings sizes the array at 24, and the cast is passed in the matching position. The order has to match the superclass constructor exactly, or the casts fail. In the dirty-flag block the row gets the same listener as the other rows, so a null click detaches it along with the rest. The comments that count views and rows need updating to match.

The tests go into MeTest. Two small helpers keep them short. message() reads the latest AlertDialog's message as a string, giving "" when there is no dialog or no message. input() types into the latest dialog's EditText, presses the positive button, waits for the dialog to close and then runs a frame.

For the dashboard test, I seed level_rewards "3_50" and a tax_total of 12.5 and check four things. First, totalCoin renders "12.50". Second, dismissing the reward dialog clears level_rewards on the server and coin reaches 1050. Third, the user id row copies "10001" to the clipboard. Fourth, the star row, once confirmed, updates the local user's level to "3". After that, each entry row must start its own activity class.

For the profile test, nickname, WeChat account and gender all have to reach the server. The gender change is the step that fails without the binding fix. An avatar picked from the result intent must upload its bytes unchanged, and the stored URL must equal the local user's avatar. The tourist identity row must show a popup backed by a QR token mapped to "10001".

The real-name test covers two paths. When the check is free, the message starts with "认证失败". With rp_price 5, the prompt contains "5.0元"; paying by Alipay then ends in "支付失败", and id_card_num stays empty. The settings test checks the privacy and agreement URLs, the "已经是最新版本了" toast, and a popup showing "9.9.9" once the server version is raised. The notice history test needs two rows with HTML-stripped text, one of them unlinked so that it starts nothing. The check-in test scans a token for 10002 and signs from the dialog. It then expects a sign record with activity_id "7", which only holds if the screen takes its id from the intent, and finally opens the sign list.